Any player on a multiplayer server can send the cheat menu request and get the cheat menu opened for them, so anyone can cheat. Only server operators should be able to open it. The owner of a single-player world should still always have access.

Right now handleData in CheatMenuMessage checks only that the packet is serverbound and that the sender is a ServerPlayer. Then it enqueues openMenu. The server never asks who the player is, so any client that sends the payload gets the menu. The client hiding the key or button doesn't help, because the server is the one that has to refuse. I am adding the rule to that same condition: the player must be the singleplayer owner according to isSingleplayerOwner(nameAndId()), or must hold Permissions.COMMANDS_GAMEMASTER. If neither holds, nothing is enqueued.

Blocking the menu from opening is not enough on its own. The button handler in CheatMenuGUIButtonMessage acts on its own packet, so handleButtonAction needs the same check, placed after the chunk check. Any other cheat payloads probably need a look too. A test should cover three cases: a non-op on a dedicated server gets neither the menu nor any button effect, an op gets both, and a world owner gets both with cheats disabled.